When a user denies any foreground location permission from the trip verification onboarding bottom sheet, nothing happens. The caller never learns the outcome and the sheet stays open. Denial should be reported to the caller as a failure, and the sheet should close, so the flow doesn't hang waiting on a result.

Right now the `requestPermissionLauncher` callback checks whether the result map is non-empty and contains any false value. If so, it returns early without calling `onPermissionResult` or dismissing. The launcher's doc comment even describes this as intentional, so the sheet stays open for another try. In practice the caller never gets an answer on denial. After a denial the system may not show the prompt again anyway, so "try again" probably leads nowhere.

I'll keep the same condition, but inside that branch I'll invoke `onPermissionResult(false)`, call `dismiss()`, then return. The rest of the flow stays as it is: the Q+ background request and immediate success below Q. I'll also rewrite the doc comment so it matches the new behaviour. An empty permissions map (a cancelled request) still falls through to the existing path, which is worth a separate look. A test should confirm that a partial denial reports false exactly once and dismisses, and that a full grant still goes down the background or success path.